The TCP send action still refers to the old device profile type and to the old packages for the error message and the application logger. Those have moved or been renamed elsewhere in the project, so this action no longer builds against the rest of the code. It needs to follow the current names so the project compiles again. Its behaviour must stay exactly the same: the same device lookup, the same checks and the same error text.

TcpSendMethod reads "DeviceGUID" from its parameters and looks the device up through DeviceCollection.GLOBAL.getByDeviceGUID. It keeps the result in a DeviceProfile variable, throws "No device found for …" when the result is null, and then checks instanceof EthernetDevice. It does this in two places. The imports still point at com.lanlarex.tasker.web.messages.ErrorMessage and com.dallelor.janoslib.logger.AppLog. The project now uses Device as the device type, ErrorMessage in com.lanlarex.tasker.web.handlers, and AppLog in com.dallelor.janoslib.io. TcpRecvMethod gets the same import and type changes, so the network actions stay in step. A purely mechanical rename is the right fix. I don't want wrappers or compatibility aliases for the old names, because they would keep two names for one concept alive.

Both lookup sites have to change. That means the top-level one and the one nested under the "No device was selected for this TCP Send" check. Missing either one leaves the file broken. The null checks, the EthernetDevice branch and every message string stay as they are. I still need to confirm that getByDeviceGUID now returns Device and that EthernetDevice is a subtype of it, which is probably the case; otherwise the instanceof check no longer makes sense. The remaining users of the old names should probably be searched for across the project. A test should show that an unknown GUID still throws "No device found for" followed by the GUID, and that an Ethernet device still goes down the Ethernet path.